The DAO factories in the cache DI modules are built on a nonstandard provider type, Provider2, and a factory interface imported from a `factory` package. Dagger and javax.inject tooling cannot wire them. The home cache DAO factory should use the standard javax.inject provider and Dagger factory types, the same as the sibling cache modules.

Today HomeCacheDataAccessObjectModule_ProvideHomeCacheDataAccessObjectFactory implements a Factory<HomeCacheDataAccessObject> imported from `factory.Factory`. It holds its database source as a `Provider2<LorvarixDataBase>`, and the constructor takes one too. Those types are unclear and do not match what Dagger expects. The main, device, user, tag-detail and library cache factories have the same problem. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and to retype the field and the constructor parameter. I want the generic parameters kept as `Provider<LorvarixDataBase>` and `Factory<HomeCacheDataAccessObject>` so the class stays typed. Converting only this one file would leave mixed types in the graph, so I am changing the whole group together.

The `app.push.Preconditions` import stays for now. The library factory is moving to `dagger.internal.Preconditions`, so whether this one should follow still needs a look. The constructor parameter name `provider2` is clumsy but harmless, and I am leaving it. The get() and create() bodies are outside this edit and also need a look. Any callers that build this factory with a Provider2 will need to change too. A test should build the factory with a javax.inject Provider over a stub database. It should check that get() returns the database's home cache DAO and that the DAO is fetched again on every call.